The alerting code logs its alerting events through a type named EventLogger. Examples are filtered notifications, allow-only alerts, the show-immediately setting and gaze listener registration. That name is generic and gives no sign that the logger is specific to alerting events. In this file and in the keyguard/stale alerting filter, the logger should be referred to by a type whose name makes its alerting scope clear. The events logged, their keys and the control flow should stay exactly as they are. This matters for readability, and so the alerting logger is not confused with other event loggers.

Right now HandleIncomingAlertUseCase fetches its logger from the eventLogger provider in three places and casts it to EventLogger each time. The first is the filter loop, when a filter returns BlockAlert. The second is the allow-only branch, after the ringtone and vibration handler runs. The third is the show-immediately branch. The gaze registration path does the same through handleGazeDetectionUseCase.eventLogger. Every one of these calls logEvent with an AlertingEvent constant and streamItem.toStreamItemKey(). The logger really only deals in alerting events, so the generic EventLogger name hides what it is for.

I want to retype these four local variables and casts as AlertEventLogger. I'll leave the surrounding logic alone: the filter loop, the onSkipped call, the handleAlert call, the Logger2 debug messages, displayAlertIfExists(false) and onEntryHidden. I could make the provider fields generically typed and drop the casts entirely. But the provider fields are declared elsewhere and I would have to check their types first, so a targeted rename of the cast targets keeps the scope small and the behaviour identical.

Other places have to match. KeyguardAndStaleAlertingFilter takes the logger as a constructor parameter, and it casts to the logger in both the stale-notification branch (its notifier) and the keyguard-locked branch (what the notifier's get() returns). Those need the same type. The AlertEventLogger type itself has to exist with the same logEvent(AlertingEvent, key) signature. Every binding that supplies the eventLogger providers probably has to provide that type. Otherwise these casts fail at runtime instead of at compile time, and the casts make that risk easy to miss. I still need to search for any other EventLogger casts on these same providers that I haven't converted yet.

There are no new edge cases in the logic. The only new failure mode is a ClassCastException if some provider still returns the old type. A test should exercise each path and assert that the expected event is logged once with the right stream item key. For BlockAlert that is SYSUI_ALERTING_N10N_FILTERED. For allow-only it is SYSUI_ALERTING_SKIPPED_DISPLAY_ONLY_ALERT_ALLOWED. The other two are SYSUI_ALERTING_SHOW_IMMEDIATELY_SETTING_ENABLED and SYSUI_REGISTER_GAZE_LISTENER. The test should also check that the stale and keyguard-locked filters still log SYSUI_ALERTING_SKIP_OLD_N10N and SYSUI_ALERTING_SKIP_KEYGUARD_LOCKED and return the same BlockAlert and AllowOnlyAlert reasons.